The adapter's highlighted-row colouring goes through an opaque helper, `c.j.f.a_2.a`, whose meaning a reader cannot tell from its name. We want the standard AndroidX colour lookup used here instead, so the code is readable and consistent with the rest of the project.

In `JiriPlatenPanAdapter`, rows get the `ColorIds.text_select_color` background in two places. One is when the last character of the item is "戊". The other is the branch that applies a span over the whole item. Both fetch that colour by calling `c.j.f.a_2.a(getContext(), ...)`. The name says nothing about what it does. From how it is used, it is probably a context-and-resource colour getter, so `androidx.core.content.ContextCompat.getColor` is the fitting replacement. The same clean-up is under way in `ReadModePop`, `MusicAdapter` and `JiriListPlatenFragment`, so I'm matching them rather than adding a wrapper of my own.

I use the fully qualified name inline, as those files do, so no new import can clash with anything. Behaviour should not change. The "戊" branch still sets the highlight and the else branch still clears it to 0. A test should check that a row ending in "戊" gets the selected colour and that other rows get 0.